In the invoice overview list, rows without a last invoice period can show the date and amount from an earlier row, because recycled holders keep their old text. Such rows should show blank date and amount fields, and an empty period string should count as missing.

Right now the bind logic in InvoiceOverviewItem fills holder.tvLastInvoice and holder.tvAmount, enables and shows btnView only when the child has relationships, a last invoice, and a non-null period. In the else branch it only hides btnView. The comment above the check already admits the problem: the texts are not set, so a recycled holder keeps the values from whatever row it showed before. An empty period string also passes the null check today. It then goes into the filled branch, even though there is nothing useful to display.

I'll tighten the condition to also require that the period is not empty. In the else branch I'll set both text views to an empty string before hiding the button, and I'll update the comment to match. I prefer to clear the fields explicitly in the else branch rather than reset them at the top of the bind. That keeps the populated path as it is. A test should bind a populated item, then rebind the same holder with a null period and with an empty period. It should assert that both texts are empty and the view button is hidden.